When the course screen gets a new intent while an earlier sub-course request is still running, the earlier response can arrive late. It then adds stale sub-courses to the list, or shows an error message, for a course the user is no longer viewing. Only the most recent course load should affect the screen.

Today loadCourse reads courseId and the title from the intent and clears subCourses. It then enqueues a GetSubCourseListWithCourseId call. The ResponseResolver callbacks write straight into subCourses, the adapter and emptyView. Nothing links a callback to the load that started it. If loadCourse runs again, probably from onNewIntent, before the first response arrives, both responses land in the same list. A late failure can also overwrite the empty view for the current course.

Cancelling the earlier call would work, but I would have to hold on to the call object, and I'm not sure how the enqueue chain exposes it. Comparing against courseId is also tempting, but the same course could be reloaded. A simple counter avoids both problems. loadCourse increments it and captures the new value in a final local. Both success and failure return early when that value no longer matches. The callbacks run on the main thread, so a plain int field is enough. A test should start two loads back to back, deliver the first response last, and check that only the second course's items and messages appear.